In AccountSettingsActivity, two places read an HTTP response into a buffer line by line with a reader. If a read fails partway through, the reader is never closed and the stream leaks. The reader should always be closed, whether or not reading succeeds.

In both spots in AccountSettingsActivity, the code loops over reader.readLine(), appends each line plus the system line separator to a StringBuffer, and only then calls reader.close(). That close call sits after the loop. If readLine throws an IOException, which is likely on a flaky network stream, control jumps past it, and the reader, along with whatever stream it wraps, stays open. I can fix this with a try/finally around the read loop, closing the reader in the finally block. A try-with-resources would be neater, but the reader is declared earlier and the project's language level probably needs checking. A narrow try/finally leaves the surrounding structure alone.

The behaviour on success stays the same: the buffer is built, turned into result, logged, and parsed as a JSONObject. On failure, the exception still propagates to whatever handler encloses this code. If close() itself throws inside the finally, that exception would replace the original one, which I accept. The same fix goes in both copies. A test should feed in a reader that throws partway through and check that close is still called, and that a normal read gives the same result string as before.